The cover-loading code in RecommendFictionHolder and the other feed and reader holders calls the image library through short, unclear names such as b.t(...).s(...), k0 and x0, with casts to types like f_2 and e_2. Nobody can tell what these calls do or safely change them. Cover loading should read in the image library's ordinary public API, and covers must keep loading, rounding and displaying exactly as they do now.

In the bind path of RecommendFictionHolder, the cover is requested through b.t(context).s(cover) and held as an `a`. The transformations from ImageLoader.createTransformations (4dp converted to pixels) are typed as `f_2[]`. They are applied with k0, and the result is cast to f.c.a.e_2 and sent to coverView with x0. From how the other holders use them, these map to Glide.with, load, transform and into. The transformations are BitmapTransformation, the request base is BaseRequestOptions, and the builder is RequestBuilder. I am switching the imports to the com.bumptech.glide types and keeping the same call order and the same 4dp radius, so behaviour does not change.

I keep the cast back to RequestBuilder after transform because the variable is typed as BaseRequestOptions, and into is defined on RequestBuilder. Typing the variable as RequestBuilder from the start would be cleaner, but the cast keeps this edit small. ImageLoader.createTransformations must return BitmapTransformation[] for the local type to compile, so that signature needs a look. RecommendViewHolder, QuitRecommendHolder, ChapterEndPageView, FictionDetailAdapter and DkShelfCoverView get the same treatment. A test should confirm that the cover still loads with rounded corners and that rebinding a recycled holder shows the new item's cover.